The RxJava call sites in UserInfoPresenter2 use single-letter methods like `Schedulers.c()`, `disposables.b(...)` and `disposables.a()`. Nobody can tell what they do. They should read as the standard RxJava calls, matching the same cleanup across the other presenters, so the threading and disposal intent is obvious.

Right now the presenter's login and `fetchPictures` requests call `subscribeOn(Schedulers.c())`. Their disposables go into the composite through `disposables.b(...)`, and `destroy()` calls `disposables.a()`. Those names are unclear on their own. From how they are used, and the comments elsewhere saying the work runs off the main thread, `c()` is probably the io scheduler. `b` is probably add, and `a` is probably dispose. I'll rename them to `Schedulers.io()`, `disposables.add(...)` and `disposables.dispose()`. The observing side already uses `AndroidSchedulers.mainThread()`, so it stays as is.

This should change only names, not behaviour. The requests should still run on io and deliver to `UserPictureUpdateConsumer` and `PictureLoadConsumer` on the main thread. `destroy()` should still drop every pending subscription. It has to be `dispose()` and not `clear()`, because `a()` probably ends the composite for good. The swallowing try/catch blocks stay as they are. I still need to check that `disposables` is declared as the real `CompositeDisposable` type and that imports resolve. The other presenters, `EventReporter` and `OaidManager` get the same renaming. A test should confirm that after `destroy()` the in-flight subscriptions report disposed.